The home screen tests only check the first page: banners, sections, the chosen goods and opening a goods detail. Nothing checks that the chosen-goods list loads a further page when the user pulls up and returns to the first page on refresh. Nothing checks that a category entry or a section's "more" link opens the goods list with the right title, the right goods and working paging. These are the main ways a shopper browses the catalogue, so a regression in any of them would go unnoticed. I want tests that cover these flows against the test server's data.

The existing test, homePageShowsBannersSectionsAndChosenGoods, builds the home fragment and reads the chosen-goods RecyclerView. It expects a header row at position 0 followed by goods, and it clicks an item's ll_goods to check that GoodsDetailActivity starts with the right id. Every check uses the first page of data the test server returns from Shop.server.home. SmartRefreshLayout is already imported, but no test drives load-more or refresh, and nothing follows the header's category or "more" entries into GoodsListActivity.

To test paging I need more goods than fit on one page, and the fixed catalogue probably does not have enough. Rather than growing the fixture for everyone, I will add a helper, addGoods, that works on the live server state for one test. It finds the activity with the given activityId in catalogue's "activities" array, deep-copies p1 n times as x1..xn named 加购1..加购n, puts each copy into the goods map and appends its id to that activity's products. Deep-copying matters because changing a shared JsonObject would rename p1 too. The names count up, so an assertion on the last row proves exactly which page arrived. This depends on the server state being reset between tests, which I still need to confirm in Shop.

For the home list, after adding five goods to a1, the first page should show a header plus ten goods. autoLoadMore should bring the count to 1+13, and the last row's tv_name should be 加购5. That means a1 probably starts with eight goods and the page size is ten. autoRefresh must then bring the list back to 1+10, not add the first page again to the loaded rows. Appending twice is the easy mistake here, so that check matters. Loading is asynchronous, so I poll with Shop.waitFor on the adapter's item count through a small waitCount helper instead of asserting right away.

For the category entry I click ll_liangyou in the header and check that the started intent targets GoodsListActivity. A second helper, open, asserts the component class and then builds that activity through Robolectric with the same intent, so the extras the fragment put in are the ones the activity reads. The list should show a header and two goods, 增城丝苗米 and 济南黄河大米. The nav_bar title should be 粮油米面, and clicking rl_goods on the second item should give an intent with id p7. Note that this screen uses tv_showProName and rl_goods, while the home list uses tv_name and ll_goods.

For a section's "more" link I add ten goods to a3 and click tv_more_freshFruit. The first page should hold ten goods. A load-more on smartRefresh should reach 1+12 with 加购10 last, so a3 probably has two goods of its own. A refresh should return to 1+10 with 烟台红富士苹果 at position 1, which confirms the first page really came back in order and was not just trimmed.

These tests probably also need the test server to serve paged results and per-category queries, and the production pages may need fixes if refresh does not reset the page counter. I will look at Shop's request handling and both screens' paging logic before relying on the counts above.